Two test helpers each find the manifest-declared wallpaper service on their own. The wallpaper host does the lookup without meta-data, and the settings test repeats it with meta-data to build a WallpaperInfo. There should be a single shared way to get the declared service together with its meta-data, so both tests resolve it the same way and the lookup lives in one place.

Right now WallpaperHost builds an intent for WallpaperService.SERVICE_INTERFACE scoped to the app's package. It calls queryIntentServices with flags 0, takes the first result, and hands that same package-scoped intent to Robolectric.buildService. SettingsTest's open() duplicates the query but passes PackageManager.GET_META_DATA, because WallpaperInfo needs the meta-data to read the settings activity. So the lookup exists twice, with different flags. I'll pull it into a package-level static method in WallpaperHost that always asks for GET_META_DATA and returns the first ResolveInfo. SettingsTest calls it, and its PackageManager import goes away. WallpaperHost gains that import instead.

Once the query moves into the helper, the host no longer keeps the scoped intent. It passes a fresh intent for SERVICE_INTERFACE to buildService. The service is already chosen by class name, so the package on the intent probably doesn't matter there, but I should check that nothing in the service reads it. Asking for meta-data in the host path costs nothing and keeps one code path. The helper still assumes exactly one matching service and takes get(0). A missing declaration will fail with an index error, which is acceptable in tests. While I'm in SettingsTest, addCropApp can hold one ShadowPackageManager instead of calling shadowOf twice. The existing settings and rendering tests should pin this down by still opening the settings activity and drawing frames.